The notification list screen, VPNotificationListActivity, is not yet handled by the activity-retained component, unlike screens such as the login activity. It should go through the same injection step as other activities so the screen can be opened and the component stays complete.

Right now ActivityRetainedComponentImpl gives each activity its own inject method. injectLoginActivity, for example, sets vPLoginActivity.loginRepository from singletonCImpl.loginRepositoryProvider. There is no method for VPNotificationListActivity. The notification activity is probably being brought into the injection graph, so the ActivityRetainedComponent parent probably now declares injectNotificationActivity. In that case this final class has to implement it, or the build fails. I should confirm that declaration and the activity's setup.

The notification list has no fields to inject, so the method body stays empty. I add a short comment saying so, so a reader doesn't mistake it for an unfinished stub. I also import the activity from its usernotification package. If the activity later gains dependencies, the assignments belong here, fed from singletonCImpl providers the way the login method does it. A test should check that opening the notification list runs through injection without crashing and that nothing is assigned.